RootViewModel depends on dagger.Lazy for its SettingsRepo. This ties the presentation layer to Dagger-specific types. The view model should take its deferred settings repository through the standard javax.inject abstraction so it stays framework-neutral and is easier to construct in tests and other DI setups.

Right now RootViewModel takes a CurrentUserInteractor and a dagger.Lazy<SettingsRepo>, and it imports dagger.Lazy only for that one parameter. I want the view model free of the Dagger type. The standard javax.inject.Provider gives the same deferred access through get(), so the simplest fix is to switch the parameter type and the import. Call sites inside the class that use settingsRepo.get() probably need no edit.

The catch is semantics. Lazy memoizes, but Provider may hand back a new instance on every get() unless the binding is scoped. I need to check that SettingsRepo is bound as a singleton, or that repeated instances do no harm. Otherwise the theme observation behind themeJob could end up on a different repo than later writes. The factory or module that builds RootViewModel also has to supply a Provider. A test should pass a fake Provider and confirm the view model reads settings through it.